The registry accessors that UI tests use are named after widgets rather than roles. Tests reach the profile through `getMainSplit()`, the profile menu through `getTopBar()`, and the channel list through `getAppEvents().getProfiles()`. These names no longer describe what each object does, so the tests are hard to read. The tests should reach the profile manager, the profile pane and the channel list by role-based names, with unchanged behaviour.

In this test class, `profile()` reads the current profile through `ViewRegistry.getMainSplit()`. The rename-list and blacklist tests open their dialogs by choosing a menu entry from `ViewRegistry.getTopBar()`. Sibling test classes work the same way. ProfileTest even types `getMainSplit()` as a `ProfileManager`, which shows that the name describes the layout while the object's job is profile management. I am renaming the registry accessors by role: `getProfileManager()` for profile loading and state, `getProfilePane()` for the pane that carries the profile menu and content pane, and `getProfileFiles().getChannels()` for the input channel list. I am not keeping the old names as aliases, because two names for one object would leave the confusion in place.

Every caller has to move together: this class, DragAndDropTest, TaskTest, ProfileTest, and probably other tests and production code, which I still need to check. The menu lookups depend on the pane that owns the menu items, so `choose` and `menuItem` must target the new pane and still find the "editRanameList" and "ediBlackList" entries. The existing tests are the check. They should pass unchanged apart from the accessor names, and that confirms the rename is purely mechanical.